When the app starts a new process and the init request to the server fails, the business and resource service URLs stay empty. Features that need them, such as handling a crash log left on disk, break. The app should fall back to the URLs it last received.

Right now `GlobalData.Load` picks the URL, restores only `serviceSign` from preferences, forces `loginStatus` to `LOGIN_OUT`, and then loads device and app info. `businessServiceUrl` and `resourceServiceUrl` are filled only when the init exchange succeeds. So a cold start with the server down reaches `MainActivity` with `initStatus` false and both URLs null. Anything later in that process that builds a request from them has nothing to use. The fix is to read both URLs from preferences in `Load`, right after the sign, and to update the doc comment on ordering to match. I prefer this to deriving them from `mainServiceUrl`, even though the resource URL is currently just the service URL with `/service` swapped for `/resource`. Deriving would only be a guess, while stored values are what the server actually handed out.

This only works if the successful-init path saves both URLs under the same keys each time, probably `BUSINESS_SERVICE_URL` and `RESOURCE_SERVICE_URL`. I still need to confirm those keys are defined and written there. On a first install nothing is stored, so I need to check what `PreferencesUtil.getString` returns for a missing key and make sure callers handle that value. The test should do the following: complete a successful cold start, stop the server, null both URLs, call `Load` again, and write an `err_1.log` crash log. It should then assert that `MainActivity` is still reached with `initStatus` false, that the log is gone once main is open, and that no further activity gets started.